The user-profile type in app.core is still called UserInfo2, a leftover suffix that code across the app has to spell out. We want it referred to as plain UserInfo everywhere, so the name reads naturally and callers stop carrying the stray "2".

In RunInfoMapper the calorie calculation imports app.core.UserInfo2 and stores ProviderManager.userProvider().getUser() in a UserInfo2 local, then reads getWeight() and falls back to a gender-based default when the weight is 0. Nothing about that logic needs to change. The only issue is the type's name, and the same name appears in API constructors like MiscApi, NotifyApiImpl and RunRecordApi, in IMyInfo's extends clause, and in several share and report views.

I'm renaming the type and updating every reference in the same pass rather than keeping UserInfo2 as an alias, because an alias would leave two names for one thing. Here that means swapping the import and the local's declared type. Provider return types such as getUser() and getMyInfo() probably also need checking so they return the renamed type. The interface name UserProvider2 stays as it is, and so do parameter names like userInfo2, so nobody should expect them to change. A clean compile is the real test, and existing calorie behaviour, including the zero-weight fallback, should be unchanged.